The hand-written binding classes in usercenter.databinding look up variable ids through BR.BindingIdConstants.listener and BR.BindingIdConstants.model. They should use the flat BR constants from the shared com.mellatro.lib module instead, so that the ids they check and notify match the ids everyone else uses.

Today BoardFragmentBinding2.setVariable compares the incoming id against BR.BindingIdConstants.listener and calls setFragment on a match. The setter then notifies on that same nested constant. The other bindings, such as SaleShareTitleBinding, DividerItemBinding and SharePosterDialogBinding, follow the same pattern with model or listener. The BR these classes resolve is probably a local or nested holder. That is a different source from the BR in com.mellatro.lib, so callers passing lib ids could fall through and get false.

The fix is to import com.mellatro.lib.BR in each file and switch both the comparison and notifyPropertyChanged to BR.listener or BR.model. Every binding needs the same edit, so none is left on the old holder. Whether the nested holder is still used anywhere needs a look. A test should check two things. First, setVariable with the lib's BR.listener reaches setFragment and returns true, while an unrelated id returns false. Second, the property-change notification carries that same id.